In ExaminationModel.startExam, the local variable holding the StartExam payload is named `execu`, which is unclear and does not say what it holds. Readers of this view model should see at once that it is the request body sent to the service. Behaviour must not change.

Right now startExam builds a StartExam from id, fieldRemark and basicFileList, stores it in a local called `execu`, serialises it with Gson, and passes the string to service.startExam. The result runs through ResponseTransformer.handleResult and the scheduler transformer, and success is posted to startExamVal. The name `execu` is unclear. It reads like an abbreviation of something unrelated to the call, so anyone tracing how the exam start payload is built has to stop and work out what it is.

I'm renaming it to `request`, which is what the object actually is: the body sent to the server. I could inline the constructor into the Gson().toJson call, but keeping a named local leaves room for logging or debugging the payload. The variable is local and is used once, in the toJson call, so nothing else in this method needs changing. The empty error lambda stays as it is. A test would only confirm that the serialised JSON passed to service.startExam is unchanged.